The command classes name the parameters of userExecute and consoleExecute differently from one another. Some use command/label, some label/command, some cmdName/alias, and some use kitName/playerName for generic argument slots. This makes the handlers confusing and easy to misuse. Every command should use one consistent, meaningful set of parameter names.

In TphereCommand, userExecute and consoleExecute take the first two strings as "command" and "label". They pass "command" to CommandUtils.getSubcommands and to getCommandMessage("not-available-for-console", …). Other handlers fill the same positions with "label, command" (AddkitCommand, ChatCommand) or "cmdName, alias" (KitCommand). Some also call the generic argument slots kitName, playerName, warpName, amount and page, even in commands that have nothing to do with kits. A reader can't tell which string is the exact command, and in ChatCommand a check like kitName.equals("clear") reads as nonsense.

I'll standardise on user, cmdExact, msg, args and arg0–arg4 across every command class. The work is purely renaming within each method, so the order of the values passed in and the behaviour stay unchanged. Here, every former use of "command" becomes cmdExact. The remaining commands need the same treatment. The abstract Command declarations probably deserve a look too so they match. No behaviour test is needed beyond compiling and checking that the subcommand and console messages still come out as before.